The view injectors for LatestVideosFragment and its sibling classes still put explicit casts on the results of finder.castView. Other assignments in the same classes already do without them. The injectors should assign the views the same way everywhere, so they stay consistent and less cluttered.

In LatestVideosFragment$$ViewInjector, inject looks up mSwipeRefreshLayout and mRecyclerView with findRequiredView. It then casts the result of finder.castView to the fully qualified android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView before assigning to refreshLayout and recyclerView. castView probably returns a generic type inferred from the assignment target. The adapter injectors already assign fields such as title, time and content without any cast, which supports that. If so, the explicit casts are redundant noise, and I can drop them so the target field's type drives the inference.

The same cleanup goes into MessageFragment, OtherUserVideosFragment, MyVideosAdapter and MessageAdapter. In OtherUserVideosFragment it also covers the (View) casts on findRequiredView and the imports that become unused. The (AdapterView) cast for the click listener stays, because view is a plain View there.

Behavior should not change. The erased generic cast still happens at the assignment, and castView's own error handling still applies. A test should inject a fragment and check that each field is non-null and of the right widget type.